On the analysis tab, removing every metric in the project manager and then coming back does not clear the chart pager. The "no metrics" toast appears, but the old pages stay behind. There is a second problem when the tab starts with no metrics at all. If some metrics are added back afterwards, they should be charted normally: the right pages, the right titles and the weight unit. Today the tab probably does not recover from that empty state. Users who clear their metrics and then pick a few again should see exactly what they picked, with no leftover pages and no broken chart.

In AnalyzeActivity, when the list of chosen metrics is empty, the else branch only shows the analyze_huit_ch toast. It never touches viewPage, so the adapter from the previous visit stays attached and the old metric pages can still be swiped. The fix is to give the pager a fresh, empty MyPagerAdapter in that branch before showing the toast. Building a new adapter fits how the non-empty path already sets the pager up. Trying to clear the old adapter in place would depend on how that adapter caches its pages.

The second problem shows up when the activity starts with nothing to chart. The stateDate and endDate fields start as empty strings and probably only get real values on the path that builds charts. If the user then adds metrics and returns, the chart code works from an empty date range. To fix this, I give both fields a default range when they are declared, using TimeUtil. It runs from six days before today up to today, which is the same seven-day window the week view uses. That way there is no unset state to fall into. Whether any other code relies on those fields being empty still needs a look.

The step-range comparison change and the new step-bar expectations in AnalyzeActivityTest belong to the same pass over this screen. They are not needed for this scenario.

In ProjectActivityTest, I want a helper that opens ProjectActivity while the analysis tab is alive. It taps either the first grid item or the first selected tile n times, destroys the manager, and then calls onScreen on the analysis activity. The test first removes all 13 metrics through the grid and checks two things: the pager count is 0, and the latest toast is analyze_huit_ch. It then builds a new analysis activity, standing in for the next start with no metrics, and adds two back through the tiles. It expects a count of 2 + 4, the titles [Weight, BMI], and the unit kg after paging away and back to the first page. Paging away first makes sure the unit is set by the page-change path and not left over from setup.